The order payment presenter still reads a payment's status and amount under names that the payment model no longer uses, so the screen breaks. Prepaid items, the "payment in progress" check for reporting an issue, and the rejected-payment check need to read the payment's current status and money properties. Their behaviour should stay exactly as it is.

The presenter touches payments in three places. When it builds the prepayment list, it walks `orderState.paymentHistory()`, casts each entry to `Payment`, keeps those whose `status` is `PaymentStatus.PAID`, and turns each into a `PaidItem` from `method` and `amount`. When it decides whether an issue can be reported, it takes `currentPayment()` only while the order is in `OrderStatus.PAYMENT` and treats the payment as in progress when `status.ordinal == 2`. The rejected check returns true as soon as any payment has status `REJECTED`. The payment model probably now exposes these values as `paymentStatus` and `money`. `OrderState.currentPayment()` now returns a typed `payments.Payment` instead of `Object`, so the null-checked `payment` can be read directly.

I could add old-name aliases on the model, but following the rename in the presenter keeps a single name for each value. The comparisons stay the same, including the ordinal 2 check and the CASH default. I still need to look for other readers of the old names. Tests should check that only PAID entries become `PaidItem`s carrying their money, that a REJECTED entry makes the check return true, and that the in-progress flag follows the current payment's status.